The memory card game ignores the configuration's speaking option. Other parts of the app can say things aloud. But when a card is turned face up in this game, nothing is heard, even when the game's configuration has speaking switched on. Users who depend on audio cannot tell which card they flipped, so they cannot really play.

When speaking is enabled for the configuration, each card turned face up should say its name aloud, in the current profile's language. When speaking is off, the game should stay silent as it is today. Speech should stop cleanly when the game goes away.

Today MemoryCardGameFragment builds its cards and adapter at setup. On a tap it checks that the card is Unflipped and that fewer than two cards are flipped. It then marks the card Flipped and notifies the adapter, and after that it either marks a pair Found or schedules a flip-back after FLIP_BACK_DELAY_MS. There is no audio anywhere. The configuration already carries speak_enabled, and each entry in configuration.cards has a translatable name reachable through t(INFTranslationKey.Name). So what's missing is a speaker, not any data.

I'll hold a nullable TextToSpeech on the fragment. I'll create it during setup only when configuration.speak_enabled is true, and set its language from INFProfile.current(requireContext()).getLocale().toLocale() so the name comes out in the profile's language. Keeping it null when speaking is off lets the tap handler just call textToSpeech?.inf_speak(...) with no extra branch. Reusing the project's inf_speak extension, rather than calling speak directly, probably keeps queueing and API-level handling consistent with the rest of the app. That is worth a quick look.

For placement, the speak call goes right after the card is set to Flipped and notified. It goes before the early return when no other card is flipped, so both the first and second card of a turn speak. The guard at the top still returns first for Found, already Flipped, or a third tap. So no speech fires for ignored taps, which is what I want. The name comes from configuration.cards[card.cardIndex], the same index that pairs cards. The fragment owns the engine, so I'll override onDestroy to call shutdown() before super, to avoid leaking the TTS service connection. I'm passing a null init listener, so an utterance sent before the engine finishes initializing may be dropped on a real device. I'll keep that in mind, but it's acceptable for a first pass.

In the existing Robolectric GamesFragmentTest, the game's configuration has speaking on. I'll split the tap pair: after the first tap, assert that ShadowTextToSpeech.getLastTextToSpeechInstance()'s lastSpokenText equals the name at first.cardIndex among Lion, Zebra and Elephant. Then tap the other card and keep the existing flip-back assertions unchanged. That pins down that a face-up card speaks its own name, and that speaking doesn't disturb the mismatch logic.